The grid-number cell binding for the sudoku widget does not compile cleanly against the standard view-binding setup. It implements an unclear `a_2` interface and refers to layouts through `R$layout`. It should be a normal `ViewBinding` that uses the module's usual `R` references, like the other binding classes.

Right now `ItemSudokuGridNumberBinding` declares `implements a_2`, which is an unclear type. It also imports `com.alrenix.widgets.sudoku.R$layout` and inflates with `R$layout.item_sudoku_grid_number`. The file already imports `androidx.viewbinding.ViewBinding`, so the sensible fix is to implement that interface directly. The import should become the plain `R` class, and inflation should use `R.layout.item_sudoku_grid_number`. Writing `R$layout` in source is an unusual way to reach the nested class, and it doesn't match how the sibling bindings should look. Probably `root` already satisfies the `getRoot()` contract, but that method still needs a look.

The inflate behaviour stays as it is: inflation never attaches, and `addView` runs only when `attachToParent` is true. A null parent in that case still throws, as the comment says. The preview binding and the other widget bindings get the same cleanup, and where their `bind` methods call `g_2.v` or `ViewFinder.findChild`, that becomes `ViewBindings.findChildViewById`. A test should pin down that inflating with and without attach yields a `TextView` root, and that the class can be used as a `ViewBinding`.